The search-device tablet activity exposes helper methods named like synthetic accessors (access$5800, access$5900, access$6000, access$7000, access$7800). These names say nothing about what the methods do, which makes the callers hard to read and maintain. They should get descriptive names.

In the Wi-Fi broadcast receiver, the "show a message" helper on SearchDeviceTabletActivity is called through access$6000. It is called once with the connected/disconnected summary and once with the set_wifi_failed string. That helper is being renamed to showMessage, alongside showWifiDialog, addFoundDevice, nextStep and previousStep. So every call site across the activity and its inner classes has to move at the same time, or the build breaks. This file's share is just the two access$6000 calls.

I am keeping the static form that takes the activity as its first argument instead of turning these into instance methods. That limits the edit to call-site names and keeps it from touching signatures or behaviour. The arguments and surrounding logic stay as they are, such as clearing wifiResults and calling dismissProgress before the failure message. After the rename I need to search the project for any leftover access$ references to these five helpers. The check that matters is that it compiles and that the messages still appear as before.